The background-jobs tests contain two near-identical reminder tests. Each logs in, opens the reminder screen, adds reminders through the add form and fires their alarms. One test checks the posted notification's title, tap target, extras and tone. The other checks that two reminders share one "Reminder" channel. Together they repeat the same setup and alarm-firing work, and the suite runs it twice. I want a single test that covers everything both tests assert today: the first reminder's title, tap intent and extras, the tone playing, and both reminders posted on one reminder channel.

Right now `reminderAlarmPostsTheReminderNotification` adds one reminder, "Renew car insurance". It reads the date from `add.tvDate` and takes the next scheduled alarm from the shadow `AlarmManager`. It sends that alarm, then checks the notification's title against `text(add, "reminder")`. It also checks that the content intent targets `ReminderNotificationClick` and carries `reminderTitle` and `reminderDate`, and that some `ShadowMediaPlayer` reached STARTED. The second test, `remindersArePostedOnOneChannel`, does the same login and navigation and sets up the same media-info provider. It adds two reminders in a loop, fires every scheduled alarm, and asserts that both share one channel id and that exactly one channel is named "Reminder". The second test's setup is a superset of the first's: the first reminder it posts is the same one the first test inspects.

So I'll make the first test the only one and give it the two-reminder loop. I'll keep its name, since "posts the reminder notification" still describes it. I'll widen its doc comment to say that two reminders go out on the one reminder channel. I'm merging this way, rather than factoring a shared helper and keeping two tests, because the helper would still run login, navigation and alarm firing twice. The scenario is one story anyway: reminders fire, and each looks right and lands on the same channel.

The date needs care. Inside the loop each `AddReminderActivity` is local, so I'll keep a `date` variable outside it and set it only on the first pass, when it is still null. Then the reminderDate assertion compares against the first reminder's date, the one whose notification I inspect. Taking the last iteration's date would be wrong, or at least fragile, if the two dates ever differ.

The title check used `text(add, "reminder")`, but `add` no longer exists after the loop. `reminders` is still in scope, and a string resource lookup gives the same result through any activity's context, so I'll use `text(reminders, "reminder")`. The loop that sends every pending alarm stays as it is in the channel test, so both alarms go out before any assertion runs. I need to check that `workManager()`, the media-info provider and the `players` list are all still set up in the merged test the same way the old first test relied on. The tone assertion only needs at least one started player, and that still holds when two reminders fire.

The channel assertion now compares `reminder.getChannelId()` with the channel of the "Pay the water bill" notification. I can drop the `titles` array and pass the two literals directly. `notificationWithText` presumably fails if no notification has that text, so it also proves the second reminder was posted. The final count, exactly one channel named "Reminder", stays unchanged.

The merged test should pin down the first reminder's title, tap component, title and date extras, that the tone starts, that both notifications share a channel id, and that there is exactly one "Reminder" channel. Nothing else in the project should reference the removed test method, but a quick search is cheap.